The pull-to-refresh list wrapper never tells anyone when the user has scrolled to the bottom, and any scroll listener the app supplies gets no scroll callbacks. Apps need a "last item visible" signal for load-more paging, and their own scroll listeners should keep working.

The class holds fields named lastItemVisibleListener and userScrollListener, and these names suggest it registers itself as the list's scroll listener and keeps the app's listener aside. I should confirm that setup in the rest of the class. Nothing in the callbacks acts on these fields today, so the end-of-list notification never fires and the app's listener never hears about scrolling. I will implement onScrollStateChanged and onScroll in the class. They forward every call to userScrollListener when one is set, so wrapping the list stays invisible to the app.

For the bottom check, I fire onLastItemVisible only when the state becomes SCROLL_STATE_IDLE. Checking in onScroll would fire many times during one fling. I also require getCount() > 0 so an empty list does not report its last item. The condition is getLastVisiblePosition() == getCount() - 1. A test should check that it fires once on the idle state at the bottom, stays silent for an empty list and mid-list, and that both callbacks still reach the user listener.